When a nested horizontal list sits inside a scrolling parent, swipes inside it are sometimes still captured by the parent, or the parent stays locked out after the finger leaves the list. This happens when the window is not at the screen origin. The nested list should keep horizontal drags only while the touch is actually over it, and should give scrolling back to the parent once the finger moves outside it.

Right now `dispatchTouchEvent` compares the event's `rawX`/`rawY`, which are screen coordinates, against the rect from `getGlobalVisibleRect`. That rect is relative to the root view's window, not the screen. When the window is shifted, for example by a status bar, a dialog or multi-window, the two spaces disagree by the window's screen offset. The hit test then misfires near the edges. Also, on `ACTION_MOVE` we only ever call `requestDisallowInterceptTouchEvent(true)` and never undo it. Once the disallow flag is set during a gesture, moving outside the list doesn't hand control back to the parent.

My fix is to get the root view's screen location through `getLocationOnScreen` into a reused `IntArray` field, so nothing is allocated per event. I then offset `globalRect` by that location so both sides are in screen space. I prefer this to switching to `ev.x`/`ev.y` with local bounds, because those are probably relative to this view and the bounds check would read differently. I also add an else branch that passes `false` when the point falls outside. A test should check that a move inside the offset rect blocks the parent and that a move outside releases it. It should use a window that is not at the screen origin.